When the learn home is opened from a sign mission, the app has no memory of that after navigation or a restart, and no record of when the mission-complete dialog last appeared. We want both to persist so the mission flow and its completion dialog behave consistently and do not over-show.

LoginUtils already keeps learn-related state in its shared preferences via sp(), for example getLearnBabyInfo reading "learn_baby_info". Nothing there yet records whether the learn home came from a sign mission, or when the mission-complete dialog was last shown. So that state is probably either lost or held only in memory, and it cannot steer how the learn home behaves across sessions. I'll add a boolean pair for the mission origin, defaulting to false, and a long timestamp for the last dialog show, defaulting to 0L to mean never.

I'm keeping these in the same preferences store as the other learn entries and writing with apply(), following the existing pattern, rather than adding a separate store. Callers decide the throttling rule, so I'll only store a raw time. Callers, probably the learn home screen and the mission-complete dialog, still need wiring, and I need to check where the flag gets reset. Tests should confirm the defaults and that values round-trip.